The error-message formatting helper in the shared utilities now has a single consistent name, but the request layer's HTTP result check still calls the old name, so the module no longer builds. The connect-failure, invalid-token and non-200 errors must keep the same codes and user-facing text they produce today.

Right now `checkHttpResult` throws an `AcsPlayerException` in three cases: a null response or a `statusCode` of -1 (5021100), a 401 (5021002, with its message formatted under "502401"), and any other non-200 status (5021101). The 5021101 message depends on the status: a 503 gets the limiting string, and anything else gets the connect-error string plus the status code. Each message goes through `Utils.formatError`. The utility now exposes that formatting as `Utils.formatErrorMessage`, and other callers, such as the FireShield strategy-check path that used `Utils.getErrorMessage`, are moving to it too. So these three calls point at a name that is going away.

I only rename the call at each site and leave the codes, string resources and extra constructor arguments as they are. A fallback wrapper in `Utils` that keeps the old name alive is possible, but it would leave two names for one behaviour, which is what the consolidation removes. I still need to search the project for any remaining `formatError` or `getErrorMessage` callers. A test should check each branch: null, -1, 401, 503 and another non-200 such as 500. It should assert the exception code and that the message matches what the formatting helper returns for the same code and text.